Paying and fetching products through the framework do nothing today. The platform's pay, custom pay and product fetch entry points are empty, so a game that calls them never gets an answer. Paying should first get an order id from the framework's server for the product, price, count, pay type, the game's order id and the logged-in user, and then hand the order to the channel's payment. If the server refuses the order, the game should get a failed payment (11). A product fetch should report the server catalogue's entries for the requested ids (1015), or 1016 when none are known or the server can't be reached.

Right now `PeldaDexSDK` builds its params, starts `PeldaDexUser`, and talks to the framework server through the `post` helper. That helper hands back a state and a JSON body, and the login flow already uses it. On the platform side, `pay`, `payCustom` and `fetchProducts` have empty bodies, so nothing happens when a game calls them. I'll make `pay` delegate to `payCustom` with type "1". Both `payCustom` and `fetchProducts` will then forward into `PeldaDexSDK`, so the server calls sit next to the login ones.

For paying, I'll post to "pay/order" with payType, productId, price, buyNum, gameOrderId and userID. When no `uToken` exists yet, userID is an empty string. On state 1, the order id from the reply goes into the `PayParams` through `setOrderID`, and then the channel pays. Any other state goes to `onResult(11, ...)` with the state code in the message. The channel step could simply call `XMSDK.getInstance().pay` from here. But login already goes through a plug-in loaded by name, so I'll do payment the same way: a pay plug-in created through `newPlugin("PeldaDex_Pay")` in `init`, right after the user plug-in. Its base class pays nothing, and the Xiaomi subclass forwards to `XMSDK`. If no plug-in is configured, paying quietly does nothing after the order is made.

For products, I'll post the ids joined with commas to "product/list". I'll collect the "products" array into a `LinkedHashMap` keyed by id, holding title, currency and price, so the server's order is kept. If the state isn't 1, the array is treated as missing. An empty result, whether from no matches or a failed request, reports 1016. Otherwise it reports 1015 with the map. Ids the server doesn't know are simply absent. The listener needs an `onFetchProductsResult(int, Map)` callback, and I still need to check that the interface and the bridge have it.

The tests should pin down several things. Paying before login is refused by the bridge and never reaches the host SDK. After login, the host gets the server's order id (PD100002) and the pay-cancel answer comes back. A legacy `pay_old` call still produces the 11 and then a payment. The fixed-pay mode maps products to wares ids. The fetch should return gem_60 and month_card but not "nope". A single unknown id should fail, and so should any fetch after the server is stopped.